Item-click handling on list adapters is inconsistent: some screens register taps through a listener on a class spelled BaseRecycleAdapter, others through BaseRecyclerAdapter. The search screen's history and recommendation lists use the former. All screens should register item taps through one shared, data-aware listener contract from the recycler library, with tap behaviour unchanged.

Right now the search activity sets up two click handlers. The history list's handler sends a tapped entry through the same checks as typed input. The recommendation list's handler calls search with the item's content. Both go through setOnItemClickListener with BaseRecycleAdapter.OnItemClickListener. That spelling differs from the BaseRecyclerAdapter that other activities import, which is probably why the listener API is being unified. I want every caller on DataRecyclerAdapter.DataItemClickListener, registered through setItemClickListener. I could keep the old listener names as thin aliases that forward to the new one, but that keeps both spellings in circulation.

The callback signature stays onItemClick(View, data, position), so the handler bodies can stay as they are. Only the import, the interface and the setter name change. I still need to confirm two things: that BaseListAdapter exposes setItemClickListener with the matching generic type, and that the history adapter's class does too, since it appears to be built as an anonymous subclass just above. The other screens that use the listener need the same update, or the old names stop compiling. A test should check two things: tapping a history entry runs the same path as typed input, and tapping a recommendation searches for its content.